The networking helper and several response parsers carry leftover noise: redundant casts, a variable set to null and then immediately reassigned, needless toString calls on strings, and unused imports and locals. They clutter the code and raise IDE and lint warnings. Clean them up so the code reads clearly and behaviour stays exactly the same.

In OkHttpNetUtil, the TrustManagerFactory is declared as null and then assigned from getInstance on the next line. That is just one initialisation written in two steps, so I fold it into one. In the Res branch of the response handling, the call to mGson.fromJson casts callback.mType to java.lang.reflect.Type. mType is probably already declared as a Type, which would make the cast redundant. I still need to check its declaration in ResultCall. The risk is overload choice: if mType had a different static type, dropping the cast could send Gson through another fromJson overload. Once the cast goes, the Type import is only worth removing if nothing else in this file uses it, so I confirm that first.

The same cleanup applies elsewhere. There are toString calls on getKey results that are already strings, an unused key local in BrandListRes, a cast on menulist.get, and a StringBuilder wrapped around String.valueOf. None of this needs new tests. The check is that everything compiles without the warnings and that the existing SSL setup and parsing paths still behave as before.